Analytics events across the notification, boost, FAQ and app-update flows are sent through a helper with an unclear name that sits under an image-loading library's package. Calls should go through a clearly named app analytics entry point instead. Event names, categories, labels and values must stay identical.

Today the "notificationDialogTapped" event in LocalNotificationService's CTA runnable is sent through com.bumptech.glide.manager.a_2.T. It passes the event name, "Notification", "Notification Dialog", the current notification's title (an empty string when currentNotification is null) and 0. Other trackers call the same helper: the notification fragment, the link listener, the splash deep-link handler, the boost dialog, Analytics2 and AnalyticsManager. Because of its name and package, nobody can tell that it is the app's analytics path.

I'm pointing every call site at EventTracker.trackEvent in app.analytics and keeping the same five-argument order. The null-title fallback and the 0 value stay as they are. I prefer an import over another fully qualified call. I still need to confirm that EventTracker forwards to the same backend with the same parameter types, so Kotlin callers passing nullable labels keep compiling. A test should check that tapping the CTA records that exact event with the title, or with "" when there is no notification.